Loading a dictionary's flag icon leaves the asset stream it opens unclosed, so every flag drawn leaks an open asset handle. Dictionary icons are rendered often, so the leak adds up. The flag should load as it does today, with its stream released afterwards.

Right now openFlagBitmap opens "bitmap/" + isoCode + ".png" from the context's AssetManager and hands the result straight to BitmapFactory.decodeStream. Nobody keeps a reference to that stream, so it is never closed. decodeStream does not close its input, and the stream stays open until garbage collection gets to it, which can trip StrictMode and waste native asset handles.

I'll hold the stream in a local InputStream inside try-with-resources and return the decoded bitmap from inside the block. That closes it on a normal return, when decoding yields null, and when decoding throws. A manual finally would also work but is wordier. If open throws IOException, which probably happens for an unknown iso code, nothing was opened and the exception still propagates to callers as it does today. This needs the java.io.InputStream import. A test could load a known flag and check the bitmap is non-null. It could also check that a missing code still throws IOException.